The calculator fragments animate their buttons through calls like z.a and z.b on a class imported as b.s.z. Some fragments import it and others write the full package path. Nobody reading a fragment can tell what these calls do. Button animation should go through one clearly named, shared helper, so the click and mode-change effects are readable and the same in every fragment.

Today each calculator fragment, including CircularSegmentAreaFragment, animates through b.s.z. It calls z.b(button, listener) on the calc, copy and equation buttons, and the button's action runs in the listener's onAnimationEnd. It calls z.a(equationButton, null) at the end of the mode-switch routine, after the answer spinner gets its new adapter. What separates a and b is unclear from their names. The code shows only that b is the click animation with a callback, and a is an effect on the equation button when the mode changes. I am renaming them to ViewEffects.press and ViewEffects.spin in a util.ViewEffects class, next to the existing util.ViewUtils. "spin" is my best reading of what a does, and I still need to check it against the animation itself.

Aliasing the old class would leave the cryptic names in place, so I am moving the behaviour to the new class rather than wrapping it. Every fragment then changes its import, or its fully qualified b.s.z calls, to the new class. Other fragments that use b.s.z still need a search. Behaviour must stay the same: the action still fires only after the press animation ends, and a null listener on spin must still be accepted. A test should check that the listener's onAnimationEnd runs exactly once per press.